For the carrot "browse mall" task, tapping to do the task returns the user to the mall page. The floating countdown popup that should track the task often closes right away, so the countdown never runs and the reward cannot be claimed. The popup should stay up once the mall is back on screen. It should close only when the user later changes tab.

Right now the rabbit task fragment pops back to the main fragment. It publishes the task through rabbitShowMallTask and shows RabbitFloatPopupWindow straight away. When the mall fragment comes back, it rebuilds its tabs and ViewPager2, and that closes a popup shown before that point. In the mall's observer I set currentItem and then set isRabbitTask = true. The order was meant to keep this jump's onPageSelected from seeing the flag. But when the pager comes back on screen, its first layout selects its page again. That selection can arrive after the flag is already true and dismiss the popup.

I will move the popup into the mall fragment and show it inside viewPagerMall.doOnLayout, so it appears only once the pager has been laid out. The finish callback still sets rabbitShowMallTaskFinish. I will also defer isRabbitTask = true into doOnLayout. That keeps the flag false through both the jump's selection and the re-layout's selection. An unknown id (result < 0) still leaves the tab and the flag alone, but the popup is now shown regardless. The rabbit fragment must stop showing the popup itself. A test should wait for the countdown window to be actually shown with a nonzero width, tap "点击返回\n领取奖励", and check that the task's row reaches "领取次数：1/3".